The chat view model, the user manager and the user LiveData factory declare their observable holders with an opaque type, `e0_2`, imported from `androidx.lifecycle`. Nobody can tell what these fields are or how to observe and update them. They should use the standard, recognisable LiveData type, so the code reads clearly and works with normal lifecycle tooling.

MainChatViewModel builds its shared companion holders (timeStamp, lastTimeStamp, jsonData, stringData, booleanData) and its per-instance dialogLiveData through `e0_2`. The name is unclear. The way it is used, built with an initial value or with a type argument and no value, matches `MutableLiveData`, so I am switching each use to `MutableLiveData` and fixing the import. The constructor arguments stay the same, so initial values do not change. The companion holders stay shared across instances, as the doc comment says. I am not adding a wrapper or type alias to keep the old name, because that would keep the confusion alive.

The same type shows up in UserManager.getUserLiveData's return type and in UserLiveDataFactory. Both have to change together, or callers that expect one type would get the other. Other files probably still import `e0_2`, and I need to search for them. A test should check that the holders start at their seeded values (0L, empty string, false) and that observers see updates.